The router helper no longer lines up with the shared helpers it depends on. Its route-type timeout retry and its MBB connection check still use the old retry-guard, tag, task and device-proxy names, and they call the retry guard as if it skipped duplicate pending requests. The helper should build again against the current helpers, and both paths should keep working as before: retry a timed-out route-type query, and decide MBB connectivity from cradle or monitoring status.

When the route-type query times out, the current code builds a request key from BaseCloudManager.TAG plus "_052_getRouteType". It asks ResponseHelper.isRequestPending whether to skip, then queues a GetRouteTypeTask. Other callers, such as the rule-events callback, now build keys from CloudRequester.TAG and guard with ResponseHelper.checkCallbackAndParams, so I'm moving this path to the same tag and guard. The guard's meaning probably differs too. It seems to check the callback (and any params) and only log when the callback is null, not detect a pending duplicate, so I'm rewriting the comment to match. The retry itself goes through GlobalModuleSwitchTask with the same manager, callback, retry count and key. That name is unclear for a route-type retry, and I still need to confirm that this task really re-issues getRouteType.

The MBB branch reads the "module-switch" config. If the switch model is null or cradle_enabled is not 1, it goes straight to the monitoring-status query; otherwise it asks for cradle status first. On the device proxy those two queries now appear to be named login and clearSession. CradleStatusListener's monitoring fallback also switches to login, so both files must change together or the fallback diverges. Tests should check that a timeout queues the retry with the "_052_getRouteType" key, that a null callback gets no retry, and that MBB devices take the cradle path only when cradle_enabled equals 1.